The continue-watching feature is wired into the UI but not connected underneath. Saving a played title's progress, or pressing play on a continue-watching card, throws "not written yet" instead of working. The home screen also has no rows for a signed-in user's Trakt watchlist and history. The details screen cannot show a genre's titles, a cast member's TMDB page, or MDBList ratings. Progress should be stored and resumable, and these screens should have their data. Fresh installs should also default to the v2 player UI and to the home layout named "v1".

Today the view model exposes three playback entry points. Two of them, saveWatchProgress and launchPlayerSession, throw UnsupportedOperationException with a "J6 not written yet" message. Any callback that saves progress or resumes a card therefore fails. The continueWatching state is set at construction and not rebuilt when settings refresh. For Trakt there is only the traktItems state. Nothing loads the watchlist or history that TraktSyncManager syncs, and nothing tells the UI whether the user is signed in.

For progress, I build a ContinueWatchingItem from the PlaybackEvent and hand it to ContinueWatchingStore's updateProgress. Then I republish continueWatching through NavScreens.buildContinueWatching, so the row reflects the write at once. A null position or duration becomes 0. For resume, the card gives me an EpisodeItem whose id is "local_" plus the item's uniqueId. I look that up in the current continueWatching list and call NavScreens.resume with the activity from playbackListener. There is no nav controller at that point, so I pass null. resume has to become public and tolerate a null nav: an item without a stream then does nothing instead of navigating. While I'm in resume, it also needs to pass image URLs and a non-null logo, and build the details route as id then type. buildContinueWatching should keep only the newest entry per mediaType and tmdbId, because a show's episodes share one id. The settings refresh path should rebuild continueWatching too, since the display-location setting can change what appears.

For Trakt, I check the client's isAuthenticated first. If it is false, I set traktLinked to false and stop without launching anything. Otherwise I run refreshAll on IO inside runBlocking, because the view model is plain Java and cannot await a suspend call directly. An interruption simply ends the job. I dedupe with LinkedHashMaps so the sync order, which is probably most recent first, survives. Watchlist entries are keyed by their uid. History entries are keyed by a normalised type ("movie" or else "tv") plus the TMDB id, so a show watched episode by episode appears once. I could read traktItems instead, but that holds a single mixed list, and the home layout wants two separate rows plus a linked flag.

The details helpers follow the existing getItemState and detailsRequested pattern, so each key loads once. A genre loads TMDB discover with with_genres on page 1 and starts as an empty list. If that call fails, the list stays empty. A person is looked up by name with TmdbSearchCall and then fetched with TmdbFetchCoroutine. If the search yields no Integer id, the state gets a Failure naming the person. Ratings come from MdbListFetcher kind 1. Its return may be a boxed kotlin.Result, which I unwrap by reflection. Only a MediaResponse sets the MovieKind from the imdb, trakt, tomatoes, metacritic and tmdb entries; anything else leaves the state null. A small blocking helper runs these suspend blocks and turns an interruption into a Failure.

I'm also changing two defaults. The player UI becomes "v2". The home layout becomes "v1", probably because that is the value the layout picker now uses. Users who already saved a choice keep it. Elsewhere, the Discover route replaces its placeholder with a real browse screen, and settings gain continue-watching maintenance actions that republish the same list.

Tests should cover several behaviours. saveWatchProgress with null position and duration should store zeros and republish the list. launchPlayerSession should resume only the item whose "local_" id matches. An unauthenticated Trakt client should leave traktLinked false without a network call. Trakt history with repeated episodes of one show should yield a single row entry. Repeated loadGenre, loadPerson or loadRatings calls with the same key should fetch only once.